The doc comments on PermissionPrimerContent and its sibling composable content classes read like a build log. They list kinds that are "left out" and names that are "in no file" instead of saying what each body draws. Readers want short comments that describe only what the code does today.

Right now the PermissionPrimerContent comment says kinds 5 and 6 are "built" as the notification primer's illustration. It then spends most of its length on kinds 0, 1 and 4, the default branch, and kinds 2 and 3, explaining why each is absent. None of that helps someone reading invoke. I will keep one sentence saying that kinds 5 and 6 draw the SdsPrimerDialog illustration. I will add one pointer saying the primer's analytics events are sent by FlightEventAnalytics and FlightDetailEvents. I could instead document every unsupported kind value, but that just restates the noise. How invoke behaves for other kind values still needs a look before I say anything about it.

The same cleanup applies to ComposeSwitchContent's mode list. It also applies to the TextButton remark about AlertModifiers.dismissModifier, which should describe the styling only. This is comment-only work, so nothing needs a new test. The build just has to stay green.